Several view models and observers import RxJava's DisposableSingleObserver under the alias b_2, and one file aliases MutableLiveData as t_2. The aliases hide what these classes extend and make the code hard to read. Each class should name its real supertype.

In this transactions view model, LoadTransactionsObserver extends b_2<TransferDataUseCase.TransferData>. b_2 is only an import alias for io.reactivex.rxjava3.observers.DisposableSingleObserver. The short name tells a reader nothing, so anyone reading the class header has to go back to the imports to learn it is an Rx single observer. The behaviour is fine. The problem is readability, and the same alias appears in many other view models. I'll drop the alias and use the plain DisposableSingleObserver import, then write that name wherever b_2 appears.

Keeping the alias under a more meaningful name would still leave an extra name to look up, so I'll use the class name directly. The type and generic argument stay the same, so nothing changes at runtime. The main risk is a leftover b_2 reference, and that would fail to compile. I should search the whole project for b_2, and in PinUnlockManager for t_2, so that no file keeps the alias after its import is gone.